When the report-ad options are mapped, any option the option mapper turns into null stays in the resulting list as a null entry. Downstream consumers then have to deal with holes in the list. Null results should be dropped, while a missing options list still stays null.

ReportAdDataMapper builds ReportAdDataVD from EmailShareOptions. It maps it.options with a plain map through optionReportDataVDMapper. Its comment says null results are kept, so a list can hold null entries wherever an option fails to map. Other mappers nearby, such as the jaldaDor list mapper and the section error lists, already filter with mapNotNull. This one does not, and consumers probably expect non-null elements. Switching to mapNotNull keeps the safe call on options, so a missing list still comes out null and does not become empty. It also removes the null entries.

The comment should be reworded to describe the new filtering. The ReportAdDataVD options field type may need to become a list of non-null items, and I still need to look at that. A test should check three things: a null options list stays null, mixed null and non-null mapping results keep only the non-null ones in order, and an all-null result gives an empty list.